Every goal configuration menu (attack-entity, wander, walk-to-location, walk-path, wait, look-around, follow-entity) places its priority and condition items at slots 0 and 8 as bare numbers. The menus should keep these two items in one agreed place, defined once, so the layout cannot drift between goal types.

Each configurator builds a 27-slot inventory and calls setItem(0, createPriorityItem(...)) and setItem(8, createConditionItem(...)). The condition callback reopens the same view with the current unsaved data. The slot numbers are duplicated in every subclass, so moving these shared items means editing each menu. Any click handling that matches on slot 0 or 8 also needs to be found and kept in step. I'll define PRIORITY_SLOT and CONDITION_SLOT once, probably in GoalConfigurator, next to createPriorityItem and createConditionItem, and use them in every configurator. I'd rather not add a helper that places both items, because each menu passes its own reopen callback and uses its own builder variable.

The values stay 0 and 8, so the layout does not change. I still need to check that no goal-specific item such as the target filter uses those slots. While in FollowEntityConfiguration, I'll inline the temporary targetEntityId into data.targetEntityId = parseTargetEntity(input). A test should confirm that both items still land at the same slots in every menu.